The invite loop in InviteAVBroadcastSendListener uses the opaque names `vh2` and `s` for the request helper and the invited user id. Someone reading it has to work out what each one holds. Give them names that say what they are, and match the sibling chatroom invite listener. Behaviour must not change.

When the adapter has invited users, the click handler loops over getInviteUsersList(). For each entry it builds a new VolleyHelper against URLFactory.getAVBroadcastInviteURL(). It adds "grp" set to activity.groupId and "invite[]" set to the entry, turns off the callback with sendCallBack(false), and calls sendAjax(). After the loop it clears the invite list and hides the progress dialog. The only problem is readability. `vh2` suggests an earlier `vh` that the lines here never show, and `s` says nothing about holding a user id.

I'm renaming them `helper` and `userId`. I'm doing the same in InviteUserSendListener, which has a similar loop, so the two stay parallel. I'm keeping the variable declared outside the loop rather than moving it inside. That keeps the change a pure rename with no effect on scope or control flow. The parameter keys, their order and the per-user request count all stay exactly as they are. A test only needs to confirm that one request per invited user still goes out with the same "grp" and "invite[]" values.